Native vector setters on the JavaCPP peers, such as CourseArrangement, take a native array. Today there is no way to build that array from a Java List of existing objects. Callers need a way to fill a pre-sized peer array from a list so it can be handed to those setters.

Today CourseArrangement is a plain JavaCPP peer. It has getters and setters such as GetRoom and SetRoom, and nothing more. A caller can make an array of native CourseArrangement objects with the int-count constructor. But there is no native copy exposed, so objects already built from a Java List cannot be put into that array's slots. The vector setters elsewhere read from the pointer at its current position, so filling the array must leave position at 0 afterwards.

I bind the native copy assignment operator "operator =" as put, taking and returning by reference. Then AddList walks the list, moves position to each index, assigns the element into that slot, and resets position to 0. I use the native copy rather than copying field by field in Java. That way every member, including ones without accessors, is copied the way the C++ class defines it.

The list is assumed to be no longer than the allocated count. That is not checked, so probably a note or a guard is worth considering.

The same pair of methods goes on the other peers: Course, Campus, JobGrowth, Conversation, CourseMessages, and the subclass cases Student, Program and Grade. In those subclasses the list is typed to the base class, so each element is cast down. A test should fill an array of several slots from a list and check each slot's fields, for example GetRoom. It should also check that position is 0 afterwards.